In the element render class, the keyframe branches for offset, scale and rotation each hold their interpolated result in a local variable named `alpha`. The name was evidently carried over from the alpha branch and makes these blocks misleading. Someone reading the rotation path sees `alpha.angleX` and has to stop and check whether opacity is involved. I'd like each of these locals to carry a name that matches what it holds, so the three branches read correctly and are easier to maintain. Behaviour must stay exactly the same.

Each of the three transform paths does the same thing today. It takes the surrounding keyframe pair as `smaller` and `bigger`. It reads the initial value from `data.eleOffset`, `data.eleScale` or `data.eleRotation`. It calls `AVUKeyFrameComputer.compute` with the max and current time and copies the result into a `var` named `alpha`. When `isEnableIncreaseKeyFrame` is set, it adds the initial value. It then stores the result on `data` and passes its components to `arg.avuSDKCore.setOffset`, `setScale` or `setRotate`. The typed declarations (`AVUElementOffset`, `AVUElementScale`, `AVUElementRotation`) show that the values are right. Only the name is wrong, and it reads like opacity.

The simplest fix is a plain rename in each block: `offset`, `scale` and `rotation`. I thought about pulling the three near-identical blocks into one generic helper, since the code clearly repeats itself. The rotation branch doesn't fit that shape, though. It writes the angles into the existing `data.curSetRotate` object and only falls back to `rotation.copy()` when that is null, so the centers filled in by later blocks survive. The comment there explains this. A shared helper would either hide that difference or need a special case. That is more risk than a naming fix deserves.

I need to watch for shadowing. Each `else` branch already declares its own `val offset`, `val scale` or `val eleRotation`. Those are in separate branches of the same `if`, so a new `var offset` or `var scale` in the keyframe branch doesn't clash. I should still check that neither name is used for anything else inside the keyframe branch, such as a property on the class or an outer parameter the block reads. If one were, the rename would quietly rebind it. As far as I can tell the block only touches `pairBeforeAndAfterByTime`, `smaller`, `bigger`, `initialValue`, `isEnableIncreaseKeyFrame`, `data`, `arg`, `element` and `iTimeController`, so none of them collides.

Nothing else has to change. The variables are local, the types stay the same, and every call still passes the X/Y/Z components in the same order. The in-place update of `curSetRotate` keeps its current meaning: only the angles are written, and the copy happens only when the object is null. The alpha branch itself, wherever it is, keeps its name.

A refactor like this needs a regression check rather than a new test. A test could set up offset, scale and rotation keyframes at known times and advance the time controller. It would then confirm that the values passed to `setOffset`, `setScale` and `setRotate`, and stored in `curSetOffset`, `curSetScale` and `curSetRotate`, are the same before and after the rename, both with and without `isEnableIncreaseKeyFrame`. For rotation it should also check that centers already on `curSetRotate` are kept.